Several gallery page classes still build log-style strings in lifecycle and action-bar callbacks, then discard them without printing. Examples are onCreate, onCreateActionBar, onStateResult, onPause and onSaveState. These statements do nothing useful, allocate garbage on hot UI paths and clutter the code. They should go, with page behaviour left exactly as it is.

Right now WelcomePage's onCreate, onCreateActionBar and onStateResult each contain a leftover expression whose result is dropped. Some build a StringBuilder with data, state, the menu or menu.size(). One calls String.format with the request and result codes. Nothing is assigned, returned or passed to a logger, so the only effect is allocation and string conversion. That probably includes toString() on the Bundles and on the Menu. The same pattern repeats in SettingsPage, CropOnlyPage, SaveMaterialPage and FilterOnlyPage, in onPreferenceClick, setResult, onPause and onSaveState too. So I'll clean all of those in one sweep.

I could route these through a real logger behind a debug flag instead. But the strings have never reached any output, so nobody depends on them, and plain deletion is the smaller and clearer change. The main thing to check is that none of the dropped expressions had a side effect worth keeping. menu.size() and preference.getKey()/getTitle() look like plain getters, though I'll confirm. Each neighbouring call, such as super.onCreate, mActionMenuResId assignment and super.onStateResult, stays in place and in order. No new test is really needed; existing behaviour for action-bar setup and result forwarding should simply stay unchanged.